Keycloak's realm admin extensions cannot be reached when the server starts. Requests to /admin/realms/{realm}/organizations and /admin/realms/{realm}/ui-ext find nothing, because the session factory is never told that these extensions exist. The organization store has the same gap: the organizations feature has no JPA-backed store to use. The session factory should know about the organization store and both admin extensions from the moment the server starts. The client policy executors and the authorization store must still be wired up as before. Without this, the organizations admin API and the admin console's realm extension endpoints do not work at all.

Right now deploy_0 fills the shared SPI map, kept in os[2], one SPI at a time. It stops partway through the client policy executors. It builds that SPI's factory map and leaves the pieces in slots: the factories in os[0], the provider map in os[1], the SPI in os[3]. Nothing ever registers an organization SPI or a realm admin extension SPI. So the session factory has no JPA organization store and no factories for "organizations" or "ui-ext". The admin API cannot route /admin/realms/{realm}/{id} to either one.

I'll add a deploy_1 that carries on from where deploy_0 stops. I could make deploy_0 longer instead, but the code is already split into numbered steps that pass objects through os. Keeping each method small is probably why that split exists. So deploy_1 does four things. It finishes the client policy executor entry by putting os[0] under the ClientPolicyExecutorProvider class in os[1], then puts os[1] into the SPI map under os[3]. It registers OrganizationSpi with its "jpa" factory. It registers AdminRealmResourceSpi with the "organizations" and "ui-ext" factories. Finally it starts StoreFactorySpi and passes its provider map to deploy_2 through os[4] and the SPI itself through os[5].

Every entry follows the existing shape. The SPI instance is the key. Its value is a map from the provider interface Class to a map of factory id to factory Class. Classes are loaded with Class.forName against the thread context class loader. The ids must match what the factories return from getId: OrganizationResourceProviderFactory returns "organizations" and AdminExtProviderFactory returns "ui-ext". If they differed, a lookup by id would probably miss even though the factory is registered. The comment on the admin extensions states the URL they are reached under, /admin/realms/{realm}/{id}, matching the provider interface's own description.

On failure, any Throwable goes through rethrow$, the same as in deploy_0. The comment in deploy_0 says nothing reaches os on failure because its slot writes come last. In deploy_1 the os[4] and os[5] writes are also last. Earlier entries do land before a failure, though: the put into the map held in os[1], and the puts into the SPI map in os[2]. A failed class lookup therefore still leaves a partly filled map. Since the exception is rethrown and startup stops, that is probably acceptable, but I should not describe deploy_1 as writing nothing on failure.

Other things have to line up with this. Whatever drives these steps must call deploy_1 after deploy_0 and before deploy_2, and os has to hold at least six slots. I still need to check that deploy_2 reads os[4] and os[5] the way I intend: it should finish the store factory entry and not start a new one. deploy_0 must also stop touching the client policy executor entry now that deploy_1 completes it, or the entry would be put twice. The new Spi classes, the provider interface and the two factories exist in the other changes. The classes named by string still need checking against the module classpath, especially JpaOrganizationProviderFactory and JPAAuthorizationStoreFactory.

A test should start the server and check the SPI map. It should contain OrganizationSpi with a "jpa" factory under OrganizationProvider. It should contain AdminRealmResourceSpi with exactly "organizations" and "ui-ext" under AdminRealmResourceProvider. The client policy executor SPI should still be present with its factories. An end-to-end check should get a response rather than a not-found from /admin/realms/{realm}/organizations and /admin/realms/{realm}/ui-ext. It should also confirm that authorization still uses the JPA store factory.